The EditorViewModel constructor is hard to read. It copies values into local variables that exist only to be passed once, and it shares one Boolean called foundFalse to seed several unrelated state holders. It also names the incremented engine reference count oldRefCount, which is the opposite of what it holds. Please tidy the constructor so each field is set up directly and every name says what it means. Behaviour must not change: the same objects get created, the same initial values are used, and the engine still starts exactly once.

Right now the constructor puts audioEngine and this.recorder into locals named engine and recorder, then hands them straight to the RecordingCoordinator constructor. Those locals add nothing, so I'll pass audioEngine and this.recorder in directly. The boxed Boolean foundFalse seeds canUndoState, canRedoState and isRecordingState. The name reads like the result of a search, and it hints that the three states are tied together when they are not. Passing false to ContentRenderer.stateOf in each call is clearer, and it matches the countInEnabled line just above. Each stateOf call probably builds its own holder, so sharing the same Boolean.FALSE instance never mattered anyway.

In the synchronized block on audioEngine, oldRefCount actually holds refCount plus one, the new value. That name invites a misreading of the check against 1 as "one editor already held it". I'll rename it to refCount. The increment, the write back to audioEngine.refCount, and the comparison against 1 stay exactly as they are. So only the first holder still calls startTrack and registerAudioDeviceCallback, which keeps the comment about d() undoing both correct. I'm not restructuring the locking or merging the read-increment-write into one expression. That would be a behavioural edit disguised as a rename.

Nothing outside the constructor refers to these locals, so no other code needs to change. The edit is behaviour-preserving, so a test only has to pin down what already holds. The three boolean states start at false. The first EditorViewModel on an engine starts the track and registers the device callback once, and a second one sharing the engine does neither.